When a module's waiting photo finishes uploading and its url becomes a remote address, the photo disappears from the module's counts. The module should still count it, now as uploaded, so the total and the uploaded number stay right.

Today updateNeedUploadList walks needUploadList with an iterator. Entries with an empty url, or a url that contains "gzLocal", stay where they are. Entries with a non-empty url that lacks "gzLocal" get removed and are not placed anywhere else. So once a local photo uploads and its url is switched to the storage address, it drops out of every list. Any message built from the lists, such as the "共有…张图片。已上传…张," summary, then shows fewer photos. The fix is to add that entity to uploadedList just before iterator.remove(), which moves it instead of dropping it. I keep the iterator-based removal because it avoids a concurrent modification while looping. The comment above the method also needs to say "moved to uploadedList".

One edge case: this assumes uploadedList is non-null when the method runs. The test creates it as an empty list, but other callers still need a look. Photos whose url is empty still stay in needUploadList as before. The test should build a module with a single gzLocal photo and call update(). It should then change the photo's url to a remote one and run ImageCheckViewModel.updateImageUrl. Finally it should assert the message reads "共有1张图片。已上传1张,", so the total holds and the photo counts as uploaded.